Onboarding flows are tracked as free-form strings, so a typo or an unknown flow name compiles fine and only fails at runtime. The set of flows, including account management, should be a closed, typed set so callers and tests can only name real flows.

Right now ExternalOnboardingNavigator keeps `strategy` as a nullable String. It holds string constants RELAUNCH and MEMBERSHIP_STATUS in its companion object, and a private `begin` takes any String. Nothing stops a caller from passing an arbitrary value. Because `begin` is private, there is also no way to start a flow beyond the two named helpers. I want an enum in its own constants package covering RELAUNCH, MEMBERSHIP_STATUS and ACCOUNT_MANAGEMENT. I will retype `strategy` to that enum and make `beginStrategy` public so new flows don't each need a wrapper. I'm keeping `beginRelaunch` and `beginMembershipStatus` as convenience calls. The log line still interpolates the strategy, but it will now print the enum name instead of the lowercase string.

Dropping the companion constants breaks every reference to `ExternalOnboardingNavigator.RELAUNCH`. That includes AppSessionTest's sign-out assertion, which has to move to the enum along with its import. I should also check other callers for string comparisons on `strategy`. The sign-out test should still confirm that signing out leaves the navigator on the RELAUNCH strategy.